Several activities, including the small-repair screen, refer to layouts, strings and drawables by bare integer literals. These literals are unreadable. They also break silently whenever resource IDs shift between builds. The activities should refer to their resources by name, so each reference stays correct and can be read for what it points to.

In SmallRepairActivity, onCreate passes raw numbers to setContentView, setChildLevelActionbar and getString for sendScreenView. init does the same when it loads the image through Picasso. Resource IDs are assigned during generation and can change whenever resources are added or removed. A hardcoded 2130903178 can then point to a different layout or nothing at all, with no compile error. Elsewhere in the same file findViewById already uses R.id.image and R.id.text, so the R class is clearly available here. I'll use it throughout: R.layout.activity_small_repair, R.string.title_small_repair, R.string.screen_small_repair and R.drawable.img_small_repair.

Each name has to match a real resource, which the compiler will enforce. The risk is choosing a name that exists but isn't the one the number referred to, so I'll check each against the generated R mapping. The same conversion applies to PickupTimeSelectActivity, IncidentCopeActivity and FindPasswordActivity. Files that don't import R yet, like FindPasswordActivity, need that import added. A quick launch of each screen should confirm the right layout, title and image appear.